Two of the drawing screen's tool buttons carry misleading names. The button wired up as the canvas's undo control is called an "export" button, and the button that keeps the picture as a photo is called a "clear photo" button. The comments repeat the same wrong story about export. Anyone reading the fragment, or a test or helper class that reaches these public fields, is misled about what each button does. Rename them and fix the comments so the names match the undo and photo behaviour. Nothing the user sees or does should change.

The field `exportButton` is bound to `R.id.btn_finish` and handed straight to `drawingView.setUndo(...)`. It starts dimmed at 0.6 alpha and disabled, and the clear branch in `onClick` puts it back into that state after `setIs_click_clear_photo(true)`. Its own click branch checks `clickable`. The test that drives it says "Undo takes the fill back off the UI thread", then watches `clickable` drop and come back while a pixel returns to 0. By every behaviour it is an undo button. The doc on `clickable` says it is cleared "while export runs", and the mode-button comment talks about export too. That wording comes from the field name, not from anything the button does.

`clearPhotoButton` is bound to `R.id.btn_capture` and loaded with `sticker_selector_photo`. It starts activated. On a tap it deactivates itself, shows the progress bar and starts the save flow. `SaveCountdownTimer` sets the status to 1, updates the list and re-activates it, and `DialogClickListener` re-activates it as well. The test uses it to keep a PNG and a saved-game row. Nothing about it clears anything, so "photo" fits, matching its icon and its capture id.

I will rename only the Java fields, to `undoButton` and `photoButton`, and correct the three comments. I considered renaming the layout ids and drawables too (`btn_finish`, `btn_capture`, the `finish_btn` drawable). That would touch layout XML and resources for no change in behaviour, and the ids are not actively wrong in the way the fields are. I also thought about private fields with accessors, but the fields are already public and read directly by collaborators and tests, so a plain rename keeps the scope small. The awkward `setIs_click_clear_photo` on the view belongs to another class, so I leave it alone.

Because both fields are public, every outside reference has to move in the same step or the build breaks. I know of `DialogClickListener`'s dismiss case, both activation points in `SaveCountdownTimer`, and several spots in `ColourPageTest`. I still need to search the project for any other readers of `exportButton` and `clearPhotoButton`. Inside the fragment the renames cover the `findViewById` assignments, the initial `setActivated(true)`, the `setUndo` call, the initial dim and disable, the Glide loads, the listener registration in `onViewCreated` and the `onClick` branches. The clear branch sets alpha and enabled twice. I keep that exactly as it is, since this change should not alter behaviour.

There are no behavioural edge cases, because the ids, listeners and state flags stay the same. The real risk is a missed reference, or a stale comment that still says export. I will reread the `clickable` doc so it says undo, and check that no comment still calls the photo button a "clear" action.

The existing tests are the check. Clicking `undoButton` must clear `clickable` and restore it once the fill is reverted. After the clear button, `undoButton.isEnabled()` must be false. Clicking `photoButton` must eventually leave it activated again, with status 1, an existing photo file and the list entry updated. If these pass with only the names changed, the rename has kept the behaviour intact.